The start-date click handling in the comment-management dialog lives in an inline lambda. Several search dialogs share this same shape, and none of that logic can be reached or tested on its own. Pull the start-date click out into a named, reusable handler. Picker behaviour must not change.

Today the startTime click in CommentManageDialog is a lambda. It calls AlertUtils.timePicker2 with betweenDate as both range arguments and a CommentManageDialog$1 result listener, then shows the picker on fragmentManager with the tag "all". The same pattern appears in HomeOrderSearchDialog and BillSearchDialog, while ShopManagementDialog's start click instead opens timePicker5 with dayStart and dayEnd. I want one consistent shape across all of them: a dedicated click-listener class per dialog, delegating to a static handleClick on the dialog. The handler takes the dialog, the context, betweenDate, the fragment manager and the clicked view.

The body has to keep the same arguments so the picker range stays symmetric around today. CommentManageClickListener needs to exist alongside and forward onClick to handleClick. This probably requires Context, FragmentManager and View imports to be checked. The endTime lambda stays as it is. A test should confirm that a click on startTime still opens timePicker2 with betweenDate on both sides and the "all" tag.